Glucose chart report screens keep their data, report-name and header subscriptions alive after the screen is paused. Each return to the screen starts new ones, so earlier ones pile up and keep running in the background until the fragment is destroyed. Subscriptions should stop whenever the screen is no longer in the foreground.

Right now GlucoseChartFragment stores dataDisposable, reportNameDisposable and headerDisposable from onResume and disposes them only in onDestroy. Its own comment admits that only the latest onResume's subscriptions get disposed. A fragment can go through many pause/resume cycles before it is destroyed. Each resume probably overwrites the fields with new subscriptions, which leaves the earlier ones orphaned. They keep delivering into the chart and header and are never disposed. The fix is to match the lifecycle. Whatever is subscribed in onResume should be disposed in onPause, before super.onPause().

I keep the dispose calls in onDestroy as a fallback. RxExtensions.disposeSafely presumably tolerates null or already-disposed values, so calling it twice costs nothing. I'll check that before relying on it. I also need to confirm that onResume really resubscribes all three every time. If any of them is created only once, disposing it on pause would leave the screen stale after resume. A test should pause and resume the fragment several times, then assert that only one live subscription remains and that none are active while paused.